On a device with no store app installed, tapping the 評分 (rating) button on the guest fans tab should do nothing visible and leave the tab as it is. Today that case is untested, and the tap may crash instead of being ignored quietly. A test should cover it.

The guest-tab test in FansLoginTest already checks that btn_qa is shown and the member-only buttons are hidden. It never taps btn_rating. The rating button probably fires an intent to a store app. Robolectric normally resolves any started activity, so the missing-store case never comes up in the test. I'll turn on activity checking on the application's shadow, shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that on, starting an intent that nothing handles fails the same way it does on a device without a store.

Then I click btn_rating and turn checking back off right after, so the rest of the login flow starts its activities as before. If the click handler doesn't handle the missing activity, the test should fail at that click. The fix is probably either to resolve the intent first or to catch the not-found error. Which one the handler does still needs a look.